CallbackAdapter is hard to follow and brittle. Its renderer, remote-call and loader paths depend on types with unclear names such as n6.d_2, mk.c_2 and e7.m_2. They also write renderer fields directly and read single-letter members on the service object. Nobody can tell what these paths do without tracing those types. A change to the player or Play services libraries could quietly break them.

The adapter should behave exactly as it does now but use the published media3 and Play services APIs, so the code reads clearly and stays in step with those libraries.

Today the adapter implements several interfaces with unclear names, ik.m_2 and e7.k_2 among them. The renderer constructor makes a shallow copy of an array of n6.d_2, then stamps each element by assigning e (index), f (a player id from o6.g0_2.d) and g (from f6.v_2.a). The accept method casts its client to mk.c_2, reads the descriptor from service.i and the binder from service.h, and completes the task with b(null). The finishAll method checks renderer.h == 0 through f6.b.i and then calls r(). The loader callbacks are named p, t and x. There are also dead expressions, a bare ze.k_2.c and an unused version value, and a log call through ak.b.F.

I want every one of those paths expressed through the real contracts. The adapter becomes a RemoteCall<Any?, Any?> and a Loader.Callback<Loader.Loadable>, and the renderer array becomes Array<BaseRenderer>. For stamping, I call renderer.init(index, PlayerId.UNSET, Clock.DEFAULT) rather than setting fields, because BaseRenderer keeps that state private and init is its entry point for it. I still need to look at whether init does anything beyond the three assignments. The comment changes to say the stamping is done by init.

In accept, the client becomes GmsClient<*> and the service is read through its service property as an IInterface. The descriptor comes from asBinder().interfaceDescriptor, and the transact call goes to asBinder(). The task is completed with setResult(null). The ordering stays as it is: write the interface token, write 0 or 1 plus the TelemetryData parcel, transact code 1 with FLAG_ONEWAY, recycle in finally, and set the result only if transact does not throw.

Some edge cases need care. interfaceDescriptor is nullable, can throw RemoteException, and on a proxy it probably goes to the remote side instead of reading a cached string. It also runs before the try, so I should check whether a failure there leaves the parcel from Parcel.obtain unrecycled. The service getter likely throws when the client is not connected. In finishAll, state == 0 should match the disabled state, and Assertions.checkState keeps the existing hard failure. For the install-referrer log I switch to android.util.Log.v with the tag "InstallReferrerClient", which keeps the message text the same.

The loader bodies still cast to e7.s_2 and q6.g_2. So I need to confirm that e7.s_2 is a Loader.Loadable and that loadErrorHandling has type Loader.LoadErrorAction; otherwise the override will not compile. The rename from p, t and x to onLoadCompleted, onLoadError and onLoadCanceled means any direct callers of the old names also need updating. Callers of cloneItems that expect n6.d_2 arrays must accept BaseRenderer arrays. Other files are already moving to media3 and Play services types through aliased imports, and those need to stay consistent with this adapter.

Tests should pin down the following:
- The constructor copies the array shallowly, and each renderer ends up with its array position and PlayerId.UNSET.
- finishAll fails with an IllegalStateException when any renderer is not in state 0, and otherwise calls reset on each renderer.
- accept writes the descriptor, writes 0 when telemetry is null and 1 plus the parcel otherwise, transacts code 1 one-way, always recycles the parcel, and sets a null result only after a successful transact.
- The three loader callbacks still delegate to the source exactly as before.